Several tests repeat the same three lines that measure and lay out a RecyclerView at a 480 by 800 phone size so that its rows exist. The copies can drift apart. I want one shared way to lay out a list, used by the Host test helpers and by the tests themselves.

Right now Host.scrollToEnd scrolls to the last adapter position and then measures the list with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). After that it reflects into mScrollListeners and fires SCROLL_STATE_IDLE. SearchTest and MusicTest each repeat the same measure-and-layout pair inline before calling findViewHolderForAdapterPosition(0). Without that pair no view holders are bound. The duplication is the problem: if the screen size ever changes, every copy has to be found and edited.

I'll pull the pair into a static helper on Host, next to scrollToEnd. scrollToEnd will call it in the same spot, between scrollToPosition and the listener notification, so its behaviour does not change. The two tests will then call Host.layout(list). After that they probably no longer need their View import, which still needs a look. There is no new behaviour, so the existing assertions in SearchTest and MusicTest on the first row's title and click target are the check that each layout still yields rows.